In the login dialog, the method that validates the entered username and related fields is named checkProxyParam, yet it has nothing to do with proxy settings. The name misleads anyone reading the login and register handlers. It should carry an accurate name, with behaviour unchanged.

UserLoginDialog has a public method, checkProxyParam, that reads usernameText and the other inputs. It returns "1" when they are valid and an error message otherwise. Both the BUTTON_LOGIN path and the BUTTON_REG path call it after disableButton() and show a non-"1" result in red on messageLabel. The name probably comes from a proxy-settings dialog. It suggests proxy validation, which makes the handlers confusing to read. I will rename it to checkParam, which matches its Javadoc ("校验填入的参数是否符合要求"). I will also update the inline comment that names it.

The rename is not the place to change the "1" sentinel contract. Changing it would alter behaviour, and the rest of this cleanup is also a set of pure renames. The method is public, so before renaming I still need to check the project for other callers of checkProxyParam, including any reflection by name. No new test is needed. Login and register with valid and invalid input should still show the same messages.